A device category screen does not list its devices yet. There is nowhere to draw a category's devices, so the screen has nothing to show and nothing to tap. Each device in the chosen category should appear as its own row in a scrolling list. Tapping a row should pass that device back to the caller's click handler, so the app can open that device.

PlaceholderUtils is a holder of unrelated statics. It has Room's appendPlaceholders and the app's scaled box, step button, fresh-air card and switch-group icon. It has nothing that draws a category's devices. TextUiUtils.DeviceItems is meant to pass its arguments to a list entry point, probably here, alongside the other app statics. I'll add DeviceItemList to this class and update the class comment so it still describes what the class holds.

The list should be a LazyColumn that asks mainViewModel.getDevicesByCategory(category) for its items. Each item is cast to DeviceListItem and drawn by AppUiUtils.DeviceItemRow, which gets onDeviceItemClick, the device, the view model and the category. I am not building a separate click wrapper per row. I'll key each row's group on device.getUuid() so that rows are tracked by identity when the list reorders or changes.

An empty category just gives an empty column. The modifier, listState and defaults parameters are accepted but not used yet. That should be checked once the callers settle. A test should pin down three things: one row per device in the category, groups keyed by uuid, and a row's click reaching onDeviceItemClick with that row's device.